The data model classes in the datamodels package mark their fields with an annotation from a `kd` package named `c_2`. It is unclear what that annotation is, or whether Gson actually honours it when it reads server responses. `RedeemPointHistory` and the other models should carry their JSON key names in Gson's own field-naming annotation. Anyone reading them can then see at a glance how each field maps to the API. Every JSON key each field reads from today must stay exactly as it is.

`RedeemPointHistory` is a Parcelable model with 21 private fields. Each field carries `c_2` with a snake_case key such as "wallet_comment_id", "total_redeem_point" or "_id", imported from `kd`. The annotation's name tells nothing about its purpose, so whoever maintains these models has to trust that it means "JSON key". I want the standard Gson annotation, `com.google.gson.annotations.SerializedName`, so the mapping is explicit and clearly tied to Gson. The same pattern appears in `Advertise`, `EmergencyContact`, `Card`, `Bids` and `PromoCode`, so this is a sweep across the package, not a one-off.

I could drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. The keys don't follow one rule, though. "_id" maps to `id`, and `PromoCode` has "cityid", "countryid" and "__v", so a policy would silently misread some fields. Keeping explicit per-field names is the only way to preserve every key string character for character. That exactness is the main edge case, because a changed string means a field quietly stays at its default.

`PromoCode` also uses `a_2`, which becomes Gson's `Expose`. That probably only matters if the Gson builder excludes fields without `Expose`, and I still need to check how Gson is built. Beyond that, I need to confirm the Gson dependency is on the classpath, that nothing else still imports `kd`, and that any shrinker rules keep these annotations and field names. The Parcelable code in `RedeemPointHistory` is not touched by this change. A test should parse a sample JSON into `RedeemPointHistory` and assert every field, including `id` from "_id". It should also round-trip the object through a Parcel.